When a player in survival breaks the top half of a two-block urinal, the bottom half should disappear as well, and the urinal should drop once. It must not leave a floating lower block behind or give an extra item.

In survival, UrinalTopBlock.playerWillDestroy pops one URINAL item for the top half, but nothing clears the block underneath. Breaking the top therefore leaves the lower UrinalBlock standing, and breaking that afterwards probably yields a second drop. That means a duplicated item, or at least a half-built urinal. The fix is for the top half to clear the bottom when it goes. I do this only on the server, and only when the block at pos.below() really is a UrinalBlock. I set it to air with UPDATE_SUPPRESS_DROPS so the bottom's own loot never fires, and the single popResource stays the only drop. I could have let the bottom break normally and dropped nothing from the top, but then the creative check and the existing drop path would have to move.

I extend the existing test in ServerJobsTest. It places a urinal at 211, aims at the upper half, holds attack long enough to break it, and asserts that both positions are air and that exactly one URINAL item exists. The existing bottom-first scenario should stay unchanged.